The loading dot view reads its XML attributes by raw numeric positions in the styleable array, such as text at 4 and dot radius at 8. These positions only hold while the attributes of the LoadingView styleable stay in the same order. If someone adds, removes or renames an attribute, the view quietly reads the wrong value or the default, and nothing catches it. I want each attribute read to follow the attribute it means, however the styleable declaration is arranged. The views' current behaviour must stay as it is.

Today applyAttributes in LoadingDotView calls getString, getDimension, getColor, getInt and getBoolean on the TypedArray with literals 0 through 8. Visibility is read at 0, clickable at 1, dot spacing at 2, and so on. The indices are positions in R.styleable.LoadingView, and the build assigns those positions from the attribute list. The mapping is implicit and fragile. Reordering the attrs would hand the wrong meaning to each call without a compile error. The getInt result indexes visibilities directly, so a wrong value there could also go out of bounds.

The aapt-generated constants, R.styleable.LoadingView_lv_text, LoadingView_lv_dot_spacing and the rest, name each slot and always agree with the styleable. I switch every read to its constant and leave the defaults alone: 8dp spacing, 4dp radius, 14dp text size, gray text, the two color resources, and visibility 2 meaning GONE. I keep the getBoolean for clickable even though its result is discarded, because changing that is out of scope. I could pin the literals with a comment, but that still breaks on reorder. The constants fix the problem at its source.

The same pattern appears in RoundCornerHelper, where stroke color, stroke width, clip background and the corner radii are read by index. It also appears in RotateImageView's angle, so I convert those the same way and keep their fallback behaviour. A test should inflate LoadingDotView from XML with distinct values for text, spacing, radius, colors, text size and visibility, and check that each one lands in the right field. It should also check that an absent visibility still yields GONE.